The university details screen no longer loads, because the interactor behind it has fallen out of step with the reworked DreamUniversity query, the repository's query call and the shared execute helper. Bring it in line with them so university details load again. When the server returns no data, the failure should carry the server's errors instead of disappearing silently or breaking the mapping.

Right now `getUniversityDetails` calls `execute` with a named `body` lambda and `null`. Inside, it builds `DreamUniversityQuery` with `associationId` and `retries`, and passes a mapper that simply calls `toUniversity()` on its input. The sibling interactors are moving to a different contract. `execute`'s lambda is now referred to as `transform`. The mapper given to `sendQuery` receives the whole response and must return a `Response` itself. The generated query probably now takes `universityId` and `dpr`, and nests the payload under `marketing.gradeCalculator.university.university`. I still need to confirm those names against the regenerated query.

I'll pass the lambda positionally so it doesn't depend on the parameter name. I'll keep `null` as the second argument and feed `repository.maxRetries` into `dpr`, as the college interactor does. The mapper returns `ResponseSuccess` with the mapped university when `data` is present. When it is absent, it returns `ResponseFailed(ApiError(response.errors))`. A response that has data and also errors still counts as success. The doc comment needs its wording updated to describe `dpr` and the transform. Tests should check four things: that `associationId` reaches `universityId`, that `maxRetries` reaches `dpr`, that a populated response maps through `toUniversity`, and that null data produces a failure carrying the response errors.